When a comment is posted with an attached image and the image upload then fails, the comment already exists on the server, yet the form keeps the attachment as if nothing had gone through. Sending again risks a duplicate comment. The user should get a clear image-upload error and an emptied attachment.

The submit chain in PostCommentsList first creates the comment. Then, if attachedImage is set, it uploads the image on the computation scheduler through flatMap with repository.uploadImage. setAttachedImage(null) runs only in onNext. An existing comment there says this is deliberate, so that a failed upload keeps the image for another try. The trouble is that by then the comment itself has already been created. Keeping the attachment therefore invites a resend that posts the same text a second time, and the user never learns specifically that the image was refused.

I plan to handle the failure on the inner upload observable. It switches to AndroidSchedulers.mainThread(), because clearing the attachment touches the UI. In doOnError it calls setAttachedImage(null) and shows R.string.app_error_comment_image_create. doOnError does not swallow the error, so the outer onError still runs. Whether it also resets the text needs a look, to confirm that a resend cannot duplicate the comment. The outdated comment in onNext goes. The test should post a comment whose attached image is emptied so that the server refuses it. It should then check for that toast, for exactly one comment with that text, and that the attach button's content description is back to attach_image.